TransactionsByTypeUseCase still extends the old BaseFlowUseCase and takes an AppContext, while the other tracker use cases are moving to the shared flow base class driven by a coroutine dispatcher. Bring it in line so every tracker use case is built and wired the same way.

Today TransactionsByTypeUseCase extends BaseFlowUseCase from app.domain. Its constructor takes a TransactionStore and an AppContext and passes the AppContext to super. Its flow delegates to repository.observeTransactions(false, param.type). The sibling use cases in app.tracker.flows, such as TransactionFlagUseCase and TransactionsUseCase, are being moved onto FlowUseCase from app.transaction.refresh with a CoroutineDispatcher in place of AppContext. If this class stays on the old base, it will be the one place that still needs an AppContext to build.

I keep the class shape and the flow body as they are. I only change the superclass, the imports and the type of the second constructor parameter. I keep the name appContext so super(appContext) still reads the same. I am not wrapping the dispatcher inside an AppContext, because that would keep the old type alive for no gain. Whatever constructs this class, probably DI modules or factories, now has to supply a dispatcher, and I still need to check those call sites. A test should build the use case with a test dispatcher and confirm the flow comes from observeTransactions with the given type.